The constructor parameters of ConnectionInfo are named scope and subEntityToken, and the class doc repeats those names. That wording does not match what the two ints are. The ask is to name them for what they carry, so readers of the wrapper see the native connection's control and spoke handles. The related wrappers should read the same way. Behaviour must not change.

Today ConnectionInfo takes two ints, scope and subEntityToken, and passes them straight to new NConnectionInfo. The wrapper keeps no copy of them. The names say the ints are a scope and a token, but they are probably handles to the control and spoke the native side works on. That misleads anyone who has to work out what to pass in. The fix is a rename to pControl and pSpoke, in the class doc, the constructor doc and the signature. I keep the order and types, so no caller has to change. The other option would be to explain the old names in comments, but that keeps the confusion in the signature itself.

The same rename applies to the sibling wrappers: ConnectionRequirements (pControl, pSpoke), DecisionStep (pDecision, nStepType) and ApplicationStep (pApplicationStep, nStepType). Other wrappers probably use the old names too and still need a look. Only names change, so the existing tests should keep passing. At most, a test can check that values reach the native object in the same order.